In the channels popup, the 8-pixel dividers between channel rows never show up. Each divider is given a background colour, but nothing is drawn, so rows run together. The dividers should appear as coloured bars after every row, the last one included, so the list is easier to read.

For each channel row, ChannelsBusiness builds a divider from android.widget.Space. It gives the divider MATCH_PARENT width and a height of 8, then sets its background to txt_not_select_color. The cause is that Space draws nothing, not even its background, by design. The layout reserves the 8 pixels, but the coloured bar never renders and only a blank gap is left.

The fix is to make the divider a plain View. A View draws its background and still honours the same LayoutParams. It keeps the same sizing and colour calls, and a short comment will explain why Space is unsuitable here. I could wrap a Space in a coloured parent, but that is needless nesting for a solid bar. With Space gone, its import goes too. A check should confirm that each row, including the last, is followed by an 8-pixel bar in txt_not_select_color.